Cutting a RevolutionShape at a height where no profile point lies at or below the cut crashes with an index-out-of-range exception. This should not throw: the cut should simply produce an empty profile, so that callers cutting shapes at arbitrary heights stay robust.

After building cutVerticalProfile from the points of newVerticalProfile, the cut routine reads the last element unconditionally. That lets it move a point lying on the cut plane, the one made on the closing segment, to the front. When no point is at or below cutHeight the list is empty, so size()-1 is -1 and get throws. The sibling implementation's comment says this outright: it throws if no point lies at or below the cut.

I want to guard only the last-point read. I fetch lastPt only when the list is not empty, using null otherwise, and I skip the reordering when it is null. That leaves an empty profile instead of an exception. Any callers that assume a non-empty result still need a look, probably in mesh generation. The other copy of this method needs the same guard and an updated comment. A test should cut above every profile point and expect no exception and an empty profile. It should also check that a cylinder cut at 0.5 still orders axis 0.5, rim 0.5, rim 0, axis 0.